CursorColumns, CursorStrings and related database helpers such as DatabaseHandle, Checks and Callbacks are imported from many different packages in different files. That makes the code hard to navigate and easy to break. Every file, including this screen/query wiring file, should import each helper from one consistent database package.

This file pulls CursorColumns from a bare columns package and CursorStrings from app.work. Those locations have nothing to do with each other, yet the file otherwise depends on app.database for SqlCursor and the query classes. Across the codebase the same helper names are imported from many roots, including cursors, strings, u4, sqlutil, text, support, helpers and app.strings. The cause is scattered placement, not any difference in behaviour. The fix is to treat app.database as the single home for these helpers, next to SqlCursor, and point every import there.

I could leave aliases or forwarding classes in the old packages. That would keep the duplication alive and hide it, so I'll update every import instead. Other files need the same treatment, for DatabaseHandle, Checks, Callbacks and Chip2 as well. Before that I still need to confirm that each declaration actually lives in app.database, or app.db.mapping2 for Chip2, under the same name and signature. The real check is that the whole project compiles with no stale imports left in any Java or Kotlin file.